Calling startCollecting a second time on MemoryMetricsCollector leaves the earlier periodic task running next to the new one. Heap samples then get queued at both the old and the new interval. Restarting collection should replace the previous schedule so that only one collection task runs at a time.

Right now startCollecting, under the object's lock, sets intervalMs and then overwrites collectTask with a new scheduleAtFixedRate future that runs a MetricsTask with zero initial delay. The old future is only dropped from the field and is never cancelled. The executor keeps running it, so each restart adds another producer to metricsQueue. Before scheduling, I should cancel the existing collectTask when it isn't null. I'll use cancel(false) so a sample that is being taken right now can finish instead of being interrupted. The first call has no task yet, which is why the null check is needed.

If scheduling is rejected, the old task is already cancelled, and collectTask keeps pointing at that cancelled future. I need to update the Javadoc so it says this. The test should start collection with a long interval, capture collectTask, restart with a short interval, and assert that the first future isCancelled. It should then check that samples still accumulate under the new schedule. For that, the test needs access to collectTask.